Submitting a search on the favourite-team screen of the onboarding wizard fails. The query listener treats the screen's binding as a SearchToolbarBinding, but the screen actually uses the wizard's favourite-team binding, so the cast throws ClassCastException. Submitting a team search should clear the search field's focus and collapse the app bar without crashing.

SearchQueryListener keys on kind. Kind 0 casts the binding to SearchListBinding for FavoritePlayerFragment. Any other kind casts it to SearchToolbarBinding, clears searchView's focus and collapses appBar. FavoriteTeamFragment hands over an FWizzardFavoriteTeamBinding, so that second cast throws as soon as a query is submitted. The fix is to cast to FWizzardFavoriteTeamBinding and keep the same clearFocus and setExpanded(false) calls. This probably depends on that binding exposing both searchView and appBar, which I still need to confirm.

I also need to switch the FavoriteTeamViewModel import from teamfavorites to app.feed4, because the view model now lives there. The other wizard search helpers are being moved to the same import. The class comment has to name the correct binding, while the kind-0 player path stays as it is. A test should submit a query with a non-zero kind and an FWizzardFavoriteTeamBinding, then check that the call returns true, the field has lost focus and the app bar is collapsed.